The review row binding base class types its `presenter` as `ProductSummary` (from `app.review`), but the row is driven by a shop view. The type needs correcting to the real presenter so the generated review list binding gets an object it can actually use.

Today `ReviewBaseBinding` holds two included child bindings, `contentModel` and `reviewModel`, plus an `item` of type `ReviewRow.ReviewListItem` and a `presenter` typed as `app.review.ProductSummary`. The file already imports `app.product.view.ShopView`, and the review row probably gets its presenter from that view, not from a summary object. So the field's declared type is wrong. Any binding expression or setter that hands a `ShopView` to `presenter` either fails to compile or needs a cast. The fix is to type the field as `ShopView` and drop the `ProductSummary` import, which nothing else here uses. I don't want to widen it to `Object`, because that would only hide the mismatch.

The subclass, probably `ReviewListItemBinding`, still needs a look, along with any `setPresenter`-style code, so they agree on the new type. The sibling `ButtonBaseBinding` is being retyped to `DeductionSummary` in the same pass. A test should bind a review row with a `ShopView` presenter and check that the field holds that instance.